The helpers in ColorConverter that wrap a destination's content in its back-stack entry's owners and saveable state only accept a typed composable lambda, and so does RootScaffold. Callers hand over content as a compiled `(Composer, Int)` composable, and for the scaffold a `(PaddingValues, Composer, Int)` composable, held as a plain object. These call sites should work without the callers casting first, so navigation content renders inside the right owners and the right saveable state.

Right now localOwnersProvider and saveableStateProvider in ColorConverter take content typed as a `@Composable () -> Unit`. They pass it straight to NavBackStackEntry.LocalOwnersProvider and to SaveableStateHolder.SaveableStateProvider, the latter keyed by SaveableStateViewModel's backStackEntryKey. The callers hold their content as an untyped compiled composable. Elsewhere in the code such values already get cast at the point of use, as with the BottomAppBarLambda results invoked with currentComposer in RootScaffold. I want these helpers to follow the same rule. Each will accept `content: Any` and do the unchecked cast to `@Composable () -> Unit` only where it hands the content on. The owners and the id wiring stay as they are. I prefer this to making every caller cast, because it keeps the cast in one place next to the API that needs the typed lambda.

RootScaffold needs the same treatment. Its content becomes Any, is cast once to `@Composable (PaddingValues) -> Unit`, and is passed to Scaffold. The KDoc in both places should record the compiled signature that is expected. The risk is that the cast is unchecked, so an object of the wrong arity only fails when it is invoked. A test should pin down two things. Content passed through either helper renders within the entry's owners and restores its saved state by entry id. Scaffold content still receives the padding values.